When a profile badge progress request fails and the server's error body is empty or is not a JSON object, parsing it throws, and the caller gets an exception instead of a failure result. The error path should always produce the usual "response code" failure, using the status message when the body can't be read.

In the unsuccessful-response branch, ProfileBadgeProgressRequest parses the error body with JsonParser.parseString(...).asJsonObject before entering the try block. Only the reading of "detail" (or the full error object when fullErrorJson is set) is inside the try, and the catch handles only NullPointerException. If the body is null, empty, HTML, or a JSON array or primitive, the parse or the asJsonObject cast throws something like JsonSyntaxException or IllegalStateException. That exception escapes the method, so the caller never gets the "response code : N - message" failure the comment describes.

I'll move the parse into the try and widen the catch to Exception. Then any failure to read the body leaves message as response.message. Catching each Gson exception type separately would be brittle, and this block is only a best-effort enrichment of the error message. A test should cover a 404 with a non-JSON body, an empty body, and a JSON array body. Each should return a failure built from the status code and status message, not throw.